The product list screens carry some dead or redundant code. A container layout is looked up and stored but never used, and the column count is declared with one value and then set to another on the next line. Tidy this so the code reads clearly and lint stops flagging it, with no change in behaviour.

In ProductList, onCreateView looks up product_list_container into a local LinearLayout named layout. It probably never reads that variable again, so the lookup is wasted work and a lint warning. Further down, in the tile-sizing block, cols is declared as an Integer set to 0 and then immediately set to 2. The width is computed as (size.x - 40) / cols. I will drop the unused lookup and initialise cols to 2 directly. I am keeping it an Integer rather than switching to int, because that keeps the scope of the cleanup narrow. The division result stays the same. The comment still describes two tiles per row, which stays true.

The same pattern appears in ProductList2, with an unused container1 lookup and a redundant toString() on Configuration.Username. I will tidy those there as well. Before dropping the LinearLayout import, I need to check that nothing else uses it. No test needs to change beyond confirming that tile width and layout inflation still behave as before.